The Robolectric tests for the Local, Video and Service tabs each carry their own copy of the same helper for running the main looper until a condition holds, and the same helper for gathering the texts under a view. Keeping these copies in step is tedious and error-prone. The tab tests should use one shared version so that any fix to waiting or text collection applies everywhere.

LocalTabTest, VideoTabTest and ServiceTabTest each have a package-private static waitFor and texts. waitFor loops up to 200 times. On each pass it idles the main looper for 100 ms of clock, checks the callable, and sleeps 50 ms. If the condition never holds it throws an AssertionError naming what it waited for. texts walks the view tree depth-first and returns every TextView's text. The copies match, except that only the Local one keeps the comment about clock advancement. StartActTest already drives the app up to TabAct and is something the Service test already uses, so it is a natural home. I'll make both helpers public static there, carry the body over as it is, keep the comment, and add short doc comments. The behaviour stays identical: the same limits, the same message, the same traversal order.

Each tab test then gets static imports for StartActTest.texts and StartActTest.waitFor and drops its local copies. The imports that only the helpers used go too: ViewGroup in LocalTabTest, TextView, Duration and ArrayList in ServiceTabTest, Duration and ArrayList in VideoTabTest. Any import a file still uses stays, for example ViewGroup in ServiceTabTest. Private helpers like shows in LocalTabTest call texts and waitFor without qualification, so the static imports cover them. No new tests are needed. The existing tab tests should pass unchanged, and that would show the shared helpers are a faithful move.